The user viewer shows the wrong menu and stale Ken figures because its mode depends on whatever was set last rather than on how it was opened. A user found by a search should always open with the search items (challenge, Ken message) and show both players' current Ken as the server reports them in the search reply. Opening a profile, including the own "meScreen", should always give the profile items. Today the tests have to force the mode and Ken values by hand, so they never check the real paths. They should exercise those paths instead.

Right now the viewer reads a static MapScreen.mode that various callers poke before calling GameUi.openProfile(who). The navigator's b() sets it to 2 only for "meScreen". The search reply in ViewReplies sets Session.targetId and opens the profile without touching the mode at all. In the tests, ViewTest assigns MapScreen.mode before viewBob() and resets it to 0 in teardown. UiTest sets GameUi.ownKen and otherKen by hand. So the mode a viewer opens in depends on whatever was set last. A search can show profile items, a profile can inherit search items, and the Ken figures in mode 1 are never filled from the server. The search reply (94) already carries the name, id, own Ken and his Ken, but fields 4 and 5 are ignored.

The root cause is that the mode is state set at a distance instead of a property of the opening path. I want the opener to decide it. openProfile takes the mode explicitly, and the one-argument form means a profile, mode 2. The search branch in ViewReplies parses ownKen and otherKen from fields 4 and 5 and opens in mode 1. The navigator stops special-casing "meScreen" because openProfile already gives mode 2. I could keep the static and just set it in more places. But that keeps the leak: any forgotten caller still inherits the previous mode. Passing the mode through one entry point closes that off. Mode 0, a received item, has no opening path at all, so nothing in the app should open it.

For the tests, ViewTest drops every MapScreen.mode assignment and the teardown reset. viewBob() stays the search path and now yields mode 1 with real Ken. A new bobItem() helper sets targetId and opens mode 0 by hand for the cases that need the mode-0 items: start/delete, register, and the no-target error path. j25 should reach the profile the way a user does, through ShowRemoveAction, typing "bob" and confirming. It then asserts the mode is 2 before accepting the chat, so the chat test no longer relies on a forced mode. UiTest's viewer(mode) helper feeds a real 94 packet for mode 1. It then checks that ownKen and otherKen come out as 1234 and 5678 instead of presetting them, and it no longer touches inviteName.

The edge cases are mostly about the Ken values. They must come from the latest search reply, not from an earlier one. So j27 first has bob send view 50 Ken, waits for "bob sent you 50 Ken: hi", then searches. GameUi.otherKen must then be 950, and the challenge dialog text must end with GameUi.formatKen(1050) followed by " Ken". That is a tighter check than just finding "Ken" somewhere in the text. Long.parseLong on fields 4 and 5 assumes the server always sends them. The branch only requires r.size() > 3, so whether that guard is enough still needs a look.

The tests should pin down several things. Each path yields its own mode: search gives 1, profile and "meScreen" give 2. Mode 1 shows both Ken values taken from the reply. The chat, Ken-message and challenge actions work without any test setting the mode. The blank Ken-message case should still keep its dialog open when reached through the plain search path.